The task list screen in MyLiveViewModel builds its async pipelines in loadTasks and searchTasks with the opaque types kd3 and zb4 and one-letter calls such as d, i, e and f. Readers cannot tell which step runs where, or that the final call subscribes. The wanted outcome is for both methods to use the standard RxJava Observable API by name, with behaviour unchanged. Work still runs on the work scheduler, results arrive on the main thread, and the same callbacks and disposable registration are kept. This matches the effort to clean up other screens.

Today loadTasks and searchTasks each start from a single-value source, new zb4(0). Each applies a function through d, sets the scheduler with i and observe-thread with e, then calls f with a success handler and an error handler and hands the result to addDisposable. Read in context, d is a map, i is subscribeOn with SchedulerProvider's workScheduler, e is observeOn with AndroidSchedulers.mainThread(), and f is a two-argument subscribe. The comment in loadTasks already describes this chain, but the names hide it. The same single-letter pattern appears elsewhere: MultiTextWatcher, LiveItemDetailsDialog, ClickHandler2 and FirebaseAuthHelper are moving to rx.Observable too, so I'll keep this file consistent with them.

I'll replace zb4(0) with Observable.just(0), d with map, i with subscribeOn, e with observeOn, and f with subscribe, and import rx.Observable. I'll keep the chain as separate local variables rather than fluent chaining. That keeps the change small and leaves the existing comment about schedulers sitting where it belongs. I'm leaving the raw Observable type alone. Adding generics would mean checking what DispatchingListener, LiveListFunction and MultiCaseFunction return, and that goes beyond a rename. loadTasks should still call showLoading(true) only when taskCount is 0, and searchTasks should still call it every time. The callback objects and their integer tags (23, 24, 21, 22, TaskCallback's 3, LiveShowErrorHandler's 1) must stay exactly as they are. Those tags probably pick the behaviour inside the dispatchers.

One thing needs a check: addDisposable must accept what rx subscribe returns, a Subscription. UserProfileCache now returns Subscription where it used to return cs4, which suggests the base class is being aligned, but AndroidViewModelBase still needs a look. A test should confirm that loadTasks and searchTasks run their functions off the main thread and deliver results on it. It should also check that errors reach TaskCallback and LiveShowErrorHandler, and that the subscription ends up registered so clearing the view model unsubscribes it.